Several intent-launching sites set activity flags as bare integers such as 268435456. A reader has to decode each one, and a comment has to explain it. The flags should be readable by name wherever intents are built, and the behaviour should stay exactly the same.

In ShareTask, the mail share path builds a SEND intent and then a chooser from Intent.createChooser. Both get setFlags(268435456), and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. The literal is correct, but it is opaque, and the comment's first clause exists only to translate it. I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. This is a compile-time constant, so the value does not change. I'm also trimming the comment so it keeps only the reason the flag is needed.

The same pattern appears in other share handlers, the URL-opening code, the detail and PGC activities, the JS bridge, and UrlHelper. AdsAppActivity also uses 131072 for FLAG_ACTIVITY_REORDER_TO_FRONT. I'll convert all of these together so the codebase reads consistently. No logic changes, so existing tests should pass unchanged. At most, a test could assert that the chooser intent carries FLAG_ACTIVITY_NEW_TASK.